The search tools screen no longer lines up with the listener interfaces it implements or with the list state it saves and restores. Its callback names and item type, and the list state property, no longer match, so the fragment breaks the build. Its "scroll left or right" hint balloon is also set up through single-letter fields and unnamed calls that nobody can read or safely change. The screen should build again and keep its behaviour: taps, long presses and menu actions reach the shared handler, scroll state survives, and the hint looks and dismisses as before.

The fragment implements ItemMenuListener, SectionMarker and ItemEventListener, and it overrides onPostClick with a PostItem, plus onSearchItemSelected and onSearchItemClick with a BaseSearchItem. All of these forward to a shared onSearchItemClick and log the item and position first. It also saves and restores the list's scroll position through listState.layoutState. The listener side now has different names. ItemMenuListener hands over a TitledItem to onItemMenuAction, and the search callbacks are onItemLongClick and onItemClick. The list state holder exposes savedState. So these overrides no longer override anything, and the fragment does not compile. The results fragment next to this one is getting the same kind of renames, so this is probably one sweep across the listener interfaces.

The fix on that side is mechanical. I rename the three overrides, swap PostItem for TitledItem in the imports and the signature, and point both the save and the restore at listState.savedState. The bodies stay as they are. The long click still forwards to onSearchItemClick just as the plain click does, which the comment "Both search callbacks forward to the same onSearchItemClick" already promises. I also need to add the FunctionObserver import the rest of the file now uses. PixelUtils goes away, because nothing else in the file needs it once the balloon code is rewritten.

The balloon is the part that needs real thought. Today it calls com.skydoves.balloon.i with a builder from f_2 and sets fields named a, p, n, M, t, Q, u, v, w, z, x, y, I and N. It also makes bare calls to a(), b(...) and c(), whose meaning is unclear, and it shows the balloon with m(anchor, 0, 0). I could keep poking those fields, but nobody could check them. I would rather map each one to the named Balloon.Builder setter I can recognise. From the values, the mapping reads as follows: wrap-content width from the Int.MIN_VALUE width, ALIGN_ANCHOR arrow rules, a 10 arrow size, a 5000 ms auto dismiss, the background colour and ELASTIC animation, an 8dp corner radius, 16 horizontal padding, then the hint text, the foreground text colour, END gravity, 15f size and bold typeface. N is the lifecycle owner. I is the dismiss callback wrapping DelegatingInvoker(anchor, 5). For that I use setOnBalloonDismissListener and invoke the DelegatingInvoker inside it. The show call becomes showAlignLeft(anchor, 0, 0). Since the balloon must still be built on the activity, I keep fragment.requireActivity() as the context.

There are edge cases in the units. The old code converted 8dp to pixels with Resources.getSystem() metrics. The existing comment notes that at density 2.75 this gives 22px. The old code also passed pixel values for the arrow and padding. The named setters take dp and do the conversion themselves, so I pass plain 10, 8f and 16, and I need to check on a device that the sizes still match. I keep a short comment saying the corner radius goes through the system metrics. The old builder also had a branch that changed a flag when the animation was CIRCULAR. That branch can never fire with ELASTIC, so I drop it.

The viewLifecycleOwner constraint stays. showScrollHint must run between onCreateView and onDestroyView, or that property throws, and the comment saying so stays next to setLifecycleOwner. I still need to check the callers, to be sure none reaches this path after the view is gone.

For tests, I would pin down routing first. Calling onItemClick, onItemLongClick and onItemMenuAction on the fragment should reach the shared handler with the same view, item and position. A state round trip should put listState.savedState back after a save and restore. For the hint, a UI check should show a balloon with the expected text next to the anchor. After the five-second auto dismiss, or on a tap, the dismiss listener should run DelegatingInvoker for the anchor exactly once.